The main screen's job test covers switching tabs but never checks that a matchmaker can open a room from the room list's create button. That path runs through two dialogs: the room types she may open, then the room kinds. It ends in a new room screen, and nothing guards it today. The class also still carries helpers for room-list refresh and tapping rooms, and its summary promises scenarios it no longer holds. The class should prove the create flow end to end, and its description and helpers should match what it actually tests.

The test class's summary says it covers refresh, load more, tapping a room, opening one, and the rooms offered after one closes. The only scenario body I can see works the tabs: a new intent with `MainActivity.ACTION_USER_LIST` brings the screen back to the users tab. The helpers `openRoom`, `rows` and `tapFirstRoom` seed a public room into `RoomApiRoutes` state, pull the `RoomTwoVH` models out of the list's `ModelAdapter`, and click `layoutRoom1` on the first row. They look like leftovers with no test calling them, so I drop them and rewrite the summary to match: switching tabs, and opening a room from the room list's button.

The missing coverage is the create flow. A user of type 2 taps `createRoomButton` on the `EvvaNixRoomFragment` and gets `ShowCreateRoomDialog`. She picks a row and presses `secondaryTextView`. That should bring up the "CreateThreeRoom" `CreateRoomDialogFragment`, and choosing a kind there lands her in `RoomThreeActivity`. The test must sign her in as type 2 in `TestBackend`, because the create options probably depend on it.

One timing wrinkle needs handling. The first dialog relies on `RuntimeParametersUtil.dialogCreateRoomAdapterBeans`, and if that list is still empty the app shows the toast "房间类型列表为空，请重试" and fetches it. I don't want the test to depend on whether the fetch has landed yet. So I wrap the choose step in a local function. If "CreateThreeRoom" isn't showing after the first attempt, the test asserts that toast, waits for the beans to be non-empty, and tries again, the way a real user would. Both orderings then pass, and the empty-list message still gets pinned down whenever it happens.

To tap dialog rows, I don't want to know each row's binding class the way `tapFirstRoom` knew `RoomTwoVhBinding`. Instead I write a generic `tapRow`: lay the list out, find the view holder at the position, walk down its views to the first one with click listeners, click it, and idle. This works for both dialogs' adapters without tying the test to their layouts. The dialog bindings come from `createBinding()` cast to `ShowCreateRoomBinding` and to the `RecyclerBinding` in `app.databinding2`. There is a same-named `RecyclerBinding` in `app.ui.databinding` that was imported but was probably only used by old code. I remove that import and fully qualify the other one so the name can't be misread. I also bring in `ShadowLooper` and `TimeUnit` in case the dialog animations need the looper advanced by time rather than just idled.

The end assertions have to prove she really landed in her new room, not just that some screen opened. After waiting for `nextScreen()` to be `RoomThreeActivity`, I find the single room in `RoomApiRoutes` state whose `_owner` is her user id. Its `type` must equal the first bean's type, since she tapped row 0. `RoomThreeVM.getInstance().roomDataProxy.roomId` must equal that room's `_id`, so the open screen is bound to the room the backend created. Using `single` also catches a double create.

No app code changes for this. What the test pins down is the whole path from list button to room screen for a matchmaker. That covers the friends-room choice, the retry when room kinds aren't loaded yet, the created room's type and owner, and the room view model's id.